In the MMS composer, the Adapt dialog treats Cancel and the window close button like OK: whatever phone the combo box shows at that moment gets applied to the media. So a user who picks a phone and then cancels still has their pictures scaled. Cancel and close should leave the media untouched, and only OK should adapt them. A test should cover this.

Today, after cd.show() returns, MMSComposer calls contentAdaption(cd.getSelectedPhone()) no matter how the dialog closed. OK, Cancel and close all just hide and dispose it, so the caller can't tell them apart. The clean fix is to have the dialog remember whether OK was pressed, through a flag that only OKActionPerformed sets and a getOk accessor, and to guard the call in MMSComposer with it. I could instead clear the selection on Cancel, but a null selection already means "no adaptation", which would wrongly hand the media back unscaled. Close would also need its own handling, so one OK flag is simpler and covers both. The class comment and the OK handler's comment need updating to match.

The hard part is the test. contentAdaption(Frame) opens a modal dialog and blocks, so it has to run on its own thread. The test then finds the shown dialog, picks the T68 in the combo box on the event thread, presses Cancel, and joins. TestGateway gets two helpers for this. waitFor polls the shown windows up to 200 times, 50 ms apart, for a window or component of a given class. press clicks the button with a given text through invokeAndWait. The test should check that pic.png keeps its 400-pixel width after Cancel, while the later direct adaptation to the T68 still scales it to 101.